Several helper methods across the app take parameters with meaningless names such as str, bln and arg0. In AppRuleRebateActivity's textOrEmpty the parameter is str. Readers have to look at call sites to see what a value means. Rename these parameters to describe their content, with behavior unchanged.

In AppRuleRebateActivity, textOrEmpty takes a String named str. It forwards str to PatchProxy.proxy, using index 22222 and a String parameter type. It returns "" when TextUtils.isEmpty(str) and str otherwise. The name says nothing, and its doc comment already calls it the text of a field in a formatted line. So I rename it to text. That matches the identical helper in AnnouncementDetailActivity, which gets the same rename. The same cleanup runs through other classes, for example eventId and isFirstLoad in StoreRebateFragment and savedInstanceState in CouponUsageActivity.

This is a rename only. The PatchProxy call keeps its redirect index, argument order and Class array exactly as they are. Only the local name inside the Object array changes, so the method signature seen by callers and any patch hooks stays the same. Because the method is private, nothing outside the class needs updating. There is no behavior to test beyond what exists now: null and "" should still yield "", and any other string should come back unchanged. A compile check is the main verification.